When sending an image to several chats at once, if one of the messages already has an image url, every message after it is silently dropped. Those later messages are not saved, not shown, and never uploaded. Each message should be handled on its own, so that one already-uploaded image does not stop the rest from being sent.

Inside sendImageToMany's forEach, a refreshed message whose ImageRawMsg already has a non-empty url goes straight to MessageSender.sendAndCollect. The code then uses a bare return. In a Kotlin inline forEach lambda, a bare return exits the whole enclosing function. So the first message that already has a url ends sendImageToMany. Any messages after it never reach savedMessages or ChatRoomMsgRepository.emitChatMessage, and the upload step after the loop never runs for them.

The fix is a labeled return@forEach, which skips only the current iteration. I could rewrite this as an if/else or use filter and partition. The label is the smallest change and keeps the current structure. With the label, savedMessages can also be empty when every message already had a url. The existing isEmpty guard already handles that, so I only update its comment. A test should send a list where an early message has a url and later ones do not, and check that the later ones are emitted and uploaded.